The reader's lock-chapter cover reads its theme from `ReaderSettings`. The rest of the reader (activity, page view, adapter, menu listener) is moving to the `ReaderUtils` singleton for the reading style. The cover should follow the same single source, so that its background and tip colours always match the page it sits on.

Right now `LockChapterView.refreshView()` calls `ReaderSettings.getReadBookStyle()` and paints the background with `backgroundColor` and the tips text with `textColor`. The surrounding reader code is switching to `ReaderUtils.getInstance().getReadBookStyle()`. If this view keeps the old accessor, it depends on a class the others no longer use. It could also drift from what `PageView.refreshBookStyle()` applies to the root layout when night mode is toggled. So I swap the import and the call, and I don't add a local adapter or a cached theme field. The menu toggle writes the theme through `ReaderUtils.setReadBookStyle`, and reading it back through the same class keeps one path.

Only the one accessor in this view needs to change. Its click wiring stays as it is. I still need to check that no other code refers to `ReaderSettings` once everything is moved. A test should pin down that after toggling between `white_mode` and `night_mode`, `refreshView()` leaves the cover's background and tip text in the same colours as the page behind it.